The RpkInfo DAO creates an update adapter in its constructor and then discards it, so nothing in the DAO can update existing RpkInfo rows. We want to be able to update records in place, the same way the OAID whitelist DAO keeps its update adapter.

Right now the RpkInfoDaoImpl constructor calls new RpkInfoUpdateAdapter(appDataBase) and throws the result away. The insert and delete adapters are kept as public final fields, but there is no reference to the update adapter, so no method in the DAO can use it. The OaidWhiteListDao_Impl already keeps its updateAdapter as a field next to its insert and delete adapters, and I want the RpkInfo DAO to follow that pattern. So I'll add a public final updateAdapter field and assign it in the constructor. I won't rebuild the adapter each time an update runs, because keeping one instance matches how the other adapters are held. Unlike the insert and delete adapters, this constructor takes only the database and not `this`, and I'll leave it that way.

Keeping the field is only the first step. An update method on RpkInfoDao, plus its implementation wrapped in a transaction like the existing methods, probably still needs to be added or checked. A test should insert an RpkInfo row, update one of its fields, and confirm that the stored row reflects the change and that no duplicate row appears.